After the login screen is recreated, for example on rotation, its three pages (login, register, forgotten password) come back wrong. They get added a second time over the copies the system already restored. The screen should keep exactly three pages after recreation, and switching between them should still work.

Today, in LoginActivity, each BaseFragment in mFragments is added to R.id.fl_login in one transaction, and then pages 1 and 2 are hidden. That is fine on a first launch. On recreation, though, the fragment manager has already restored the old instances. This code adds fresh ones next to them, so the container ends up holding duplicates. The hide and show calls also act on the new objects, while the restored ones probably stay visible underneath. The switching logic works against mFragments, so the list has to point at the instances the manager actually owns.

So I tag each page with its index when I add it. On creation I look each tag up with findFragmentByTag. If a fragment is found, I swap it into mFragments in place of the new one. If not, I add the new one under that tag. The hide calls that follow then act on whatever the list holds. The test should recreate the controller and assert that the manager holds 3 fragments. It should also confirm that tapping register from the login page still shows RegisterFragment.